Several screens compare request and result codes against bare numbers: 43 for the hours-booking screen, 666 for a failed document creation, and -12 for discarding pending inner docs. This makes the calls hard to read and easy to get out of step. Each code should have one named meaning that every caller and handler uses.

In SelectMemberToAdjustTimeUI, onActivityResult matches the literal 43 to recognise a result from the add/edit booking screen. It ignores anything that is not RESULT_OK and otherwise hands the data to onBookingResult. AddEditHoursListUI matches the same 43. If the launcher ever uses a different number, both screens silently drop the result, and nothing links the two sites. I want the code to live on AddEditBookingUI as EDIT_HOURS_ADD_BOOKING, since that screen owns the request, and to import it here. A per-file constant would still let the screens drift apart.

The handler logic stays the same. Only the label in the when branch changes. I still need to check that every place that launches the booking screen uses the same constant, and that it equals 43, so existing behaviour is unchanged. The same cleanup applies to 666 (MainActivity.RESULT_FAILED) and -12 (CreateDocumentationUI.RESULT_DELETE_PENDING_INNER_DOCS). A test should pin that a RESULT_OK booking result reaches onBookingResult and that a cancel leaves the bookings untouched.